The utility named `round` doesn't round. It drops the fraction and spaces out the digits with comma separators for display. The name misleads anyone reading the home screen's volunteer-count code. The helper should carry a name that says what it does, with the output unchanged.

The shared helper `round(d: String)` splits its input on the decimal point and keeps only the integer part. It then lays the digits out with a space after each other one and " , " after every third from the right, so "1234567.8" becomes "1 , 2 3 4 , 5 6 7 ". Nothing about that is rounding. When `renderHome` in `HomeFragment` calls `round(autoGenericCode(homeBean.second, 7))`, it looks like a numeric operation, not display formatting. The name can also be confused with Kotlin's own rounding functions.

I'm renaming it to `spaceOutDigits` and leaving the body alone. I'm not changing or wrapping the algorithm, so the volunteer-count text should render exactly as before. This file's import and the `volunteerNumTv` call both switch to the new name. Any other callers of the old `round` in the project still need a look, since they won't compile until they're updated too. A test should pin down the documented example output, so the rename can be shown not to change behaviour.